The album photos screen includes media-store entries whose image file no longer exists on disk. Every row from the bucket query goes into the album's photo list, even though only files that exist are kept in the temporary list. Deleted pictures therefore linger as broken entries wherever that list is used. Only existing files should appear. Leaving the screen should also stop any photo load that is still running, instead of letting it carry on in the background.

In getAllPhotos, each cursor row becomes a PhotoItem. It is appended to photos unconditionally and added to temp only when file.exists() holds. So the two lists disagree: photos still carries entries for files that were deleted but remain in the media store. The fix is to move the add to photos inside the existing file.exists() check, so both lists get the same filtered items, and to update the comment above the function. I would rather filter at the point of insertion than prune photos afterwards, because the check is already being done there and a second pass would repeat the file lookups.

The loader is launched in a bare CoroutineScope(Dispatchers.IO) that nothing keeps a handle on. When the activity is destroyed, onDestroy clears photos while the query may still be adding to it and later switching to Main to touch views. I'll keep the launched Job in a field and cancel it in onDestroy, before clearing. Cancellation is cooperative, so a loop already in progress may still run briefly. The related PhotosActivityTest now adds a photo and deletes its file while the media-store row stays. A test for this screen should likewise check that such a row never reaches the adapter and that the count covers only the existing files.